The live-room jobs test builds its own simulated remote broadcaster, nearly duplicating the remote-device setup the broadcast jobs test already has. The two can drift apart, so the tests may end up checking against different remote behaviour. The live-room test should use the same remote device the broadcast test uses, with the same uid and event log, so both suites agree on what a remote participant sees. The final rejoin check is also too loose. It should confirm that the local user is seen joining again after going offline, not just that some join entry exists.

Right now `videoAndControls` calls a private `remoteJoins(channel)`. It creates a second `RtcEngine` with an inline `IRtcEngineEventHandler` that appends "joined <uid>" and "offline <uid>" to `remoteSaw`, sets the broadcaster role, and joins as uid 4242. `BroadcastJobsTest.device` already does this job: it takes a channel, a uid and a log list and returns the engine. Keeping two copies means two sets of event strings and two places to update if engine setup changes. I'll delete `remoteJoins` and call `BroadcastJobsTest.device(channel, 4242, remoteSaw)` instead. I'm not adding a new shared helper class, because the existing static method already covers this and the change stays inside this test.

Switching helpers changes the log vocabulary. The assertions must use the strings that `device` writes, which are probably "on <uid>" and "off <uid>". I should confirm the exact format in `BroadcastJobsTest` before relying on it. So "joined 1001" becomes "on 1001" and "offline 1001" becomes "off 1001". With the inline handler gone, `Constants` and `IRtcEngineEventHandler` are unused, so their imports go. `RtcEngine` stays imported because the returned engine is still held and later has `leaveChannel()` called on it.

The last await is weak today. `remoteSaw.lastIndexOf("joined 1001") > 0` only asks for some join entry past index 0. That could be the original join if anything was logged before it, so it doesn't prove the user rejoined after disabling video. I'll require `lastIndexOf("on 1001")` to be greater than `indexOf("off 1001")`, which means a join must come after the first offline. `indexOf` would return -1 if "off 1001" were missing, which would make the check trivially true. The earlier await already waits for "off 1001" to be present, so by this point the index is real.

The test should pin down this sequence. The remote sees the local uid come on while the grid shows [1001, 4242] and "人数(2)". It sees the uid go off when video is closed and only 4242 is shown. It sees the uid come back on after that, with the grid showing [4242, 1001]. Finally the remote leaving brings the view back to [1001] and "人数(1)".